The field editor keeps stale default values. When a choice field is switched between single and multiple selection, the old default comes back even though it should be reset. When I clear the default by hand, the previous value comes back the next time the default is refreshed. For text fields, switching to several lines should hide every one-line-only setting, but the mobile, regex, min and max validation rows stay visible. All of these should behave consistently.

In updateDefaultValue, the current default comes from `defaultValueBuilder?.let { readDefaultValue(it) } ?: model.defaultValue`. The elvis fires both when there is no builder and when the builder yields null. So a default the user clears in the builder falls back to model.defaultValue and is revived. The fallback should apply only when the builder is null. A builder returning null must mean "no default", so I branch on the builder's nullness rather than on the result. The choice-type listener in the RadioGroup has a related bug. It nulls model.defaultValue and calls updateDefaultValue, but the old builder still exists and is read first, so the previous selection is restored. That listener also needs to drop defaultValueBuilder, which forces a fresh builder from the reset model.

For text fields, the single-line toggle shows or hides the mask, hide-char and formBuilderValidationLL containers. The mobile, regex, min and max validation containers are not in that list, so they probably get their visibility set elsewhere and stay visible for multi-line text. I add them to the same loop so they follow the one-line setting. This still needs a check: switching back to single line then shows all four rows, whatever the validation type, and some code may normally show only the relevant one. Tests should pin down three things: clearing a default stays cleared, switching choice type resets the default, and multi-line hides all validation rows.